The heartbeat handling in AdminSettingsFragment spells out org.json.JSONArray and org.json.JSONException in full, unlike the rest of the codebase, which relies on imports. The IDE flags these as unnecessary qualified names, and they make the already long parsing block harder to read. The block should use the short type names, with the parsing and error handling behaving exactly as before.

The heartbeat response handler reads nm_edge and nm_blade with opt, checks whether each value is an org.json.JSONArray, casts it, and takes the first element when the length is above zero. A parse failure is caught as org.json.JSONException and its message goes to a toast through utilities.showToast. Nothing about this logic is wrong. The fully qualified names are just noise that the inspector reports, and they clash with other files, where the same cleanup removes redundant findViewById casts, extra parentheses around String.format and qualified Volley Response listeners.

I will swap in the simple names JSONArray and JSONException in the two instanceof checks, their casts and the catch clause. The file must import both from org.json. It probably already imports JSONObject for heartbeatJsonObject, but I still need to check that JSONArray and JSONException are imported and add them if not. I also need to check that no other JSONArray class, such as one from another JSON library, is imported, since that would change which type the check matches. Runtime behaviour does not change, so a successful build is the main check. A quick test can confirm that an array payload and a malformed payload still take the same paths as before.